The IP address check in MainActivity uses names that say nothing about what they hold: a list called elephantList and a temporary called j_tmp. Anyone reading the validation has to work out that these are the address's dotted parts and their parsed values. Rename them so the code reads as what it does. Validation behaviour must not change.

The check splits ipString on literal dots into elephantList. It sets validIP false when there are not exactly four parts. For each part it parses an int into j_tmp. A NumberFormatException, or a value below 0 or above 255, also sets validIP false. The logic is fine, but the names hide that these are octets. I'll call the list ipOctets and the parsed value octet. The same kind of naming cleanup is going on elsewhere in the project, such as silo becoming siteCommand and mArrayAdapter becoming pairedDeviceRows.

I'll keep this to a pure rename and not restructure the loop, for example by breaking early. That keeps behaviour the same, including one quirk: an unparseable part leaves octet at its initial 0, so only the catch marks it invalid. The names are local to this block, so nothing outside should need updating. A test should cover a valid address, three- and five-part input, a non-numeric part, and 256. All of them should give the same validIP result before and after the rename.